The splash presenter toggles the promo cover and default view using raw integers (0 and 8) for visibility. Nobody can tell what these numbers mean without looking them up. The same values should be written as the framework's named visibility constants so the show/hide intent is obvious and lint can check it.

When the stored splash is unexpired (expired compared against current seconds), enabled and has a non-empty image_url, the presenter calls setVisibility(0) on mImageCover and setVisibility(8) on mDefaultView. These literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only readability. A reader has to remember the integer values, and the typed-constant annotation on setVisibility can't flag a mistake such as INVISIBLE versus GONE. I'm not adding any helper or wrapper, just swapping each literal for the framework constant, so the runtime behaviour stays identical.

The file needs android.view.View imported. I'll check whether it already is, and add it if not. The same cleanup is being done elsewhere, for example the update red point in settings, the SplashActivity intent flag and click id, and the file chooser mode. No new test is needed beyond confirming that the cover still shows and the default view still hides under the same condition.